The triangle view under a testimonial's speech bubble exposes a settable fill color, but the pointer is always meant to be white to match the bubble. Simplify it so the fill is always white, and drop the configurable color that nothing needs.

Today TriangeView keeps a public mutable `color` property, defaulting to Color.WHITE, whose setter copies the value into `paint.color` and calls invalidate(). An init block also seeds the paint with that default. That is two pieces of state kept in sync for a value that, per the class's purpose, should never differ from the white of the bubble. I plan to fix the colour directly in the paint's apply block next to the FILL style and delete the property, its setter and the init block. I'll update the KDoc to say "filled white". The odd spelling of the class name is unclear, but renaming it would touch layouts, so I'm leaving it.

Removing a public property breaks any caller that assigns `color`. Before finishing I still need to search the project for uses, including layouts and adapters. onDraw and the path logic stay as they are. A simple check is that a freshly inflated view draws its triangle in white.